The notification views write their content through the Markdown writer using several different names for the same few operations: plain text, bold on and off, line breaks, and links. Depending on the class, these are called text, append, appendText, lineBreaks, newlines, link, action and others. This makes the views hard to read and maintain. I want the SVN cloned-repository warning to use the same single, consistent set of writer calls as the other notifications, with the rendered message unchanged.

The createView method of SvnClonedRepoWarning builds its message by calling writer.text for each sentence fragment. It toggles emphasis around the branch path with writer.bold(true) and writer.bold(false), separates paragraphs with writer.lineBreaks(2), and ends with writer.link for the "Do not warn me again" entry tied to ignoreKey. The other notifications are moving to write, setBold, newLines and writeLink, so this class has to follow or it will fall out of step with the writer's API. I am renaming the calls in place and not reworking the message. For example, I could merge the fragments into one formatted string, but that would mix a refactor into what should be a mechanical rename, and it would risk changing spacing or the non-root conditional.

Every call keeps its arguments and order. The path is still shown bold only when the branch is not the root. The path itself stays on writer.text(RepositoryScanner.formatPath(...)), just as it does in the sibling warnings. I still need to check that text remains available on MarkdownWriter and what it does differently from write. A test should pin down the rendered output for both the root and non-root cases: the leading space before "at", the bold path, the double line breaks between paragraphs, the app title inserted twice, and the trailing link whose target is the ignore key.